Each test class that opens the main screen (numbers, more, map, events, and the main activity test) carries its own copy of the same host setup. That setup sets the Play services version meta-data, keeps Firebase Sessions from binding, and binds the location service. The copies have already drifted apart: the events test handles Sessions differently from the rest. I want this setup in one place, so every main-screen test starts from the same conditions and a fix reaches all of them.

In NumbersTabTest, mainScreenHost does three things. It writes com.google.android.gms.version (12451000) into the application info meta-data. It declares com.google.firebase.sessions.SessionLifecycleService unbindable. It registers a LocationServiceBinder wrapping a Robolectric-set-up LocationService for the LocationService component. MoreTabTest, MapTabTest and MainActivityTest do the same. EventsTabTest goes further. It idles the main looper and calls onServiceDisconnected on any Sessions connection that was already bound, because Sessions may bind from a startup thread before the test declares it unbindable and then get a null binder. The others lack that step, which is probably a latent flakiness in them.

I'll move the setup into a single shared helper in the se.jalsavex.soslive test package that takes the Application. Each @Before will call it, and the ComponentName, LocationServiceBinder and LocationService imports go away here. A base class is an option, but MapTabTest and EventsTabTest do more work after the shared part, so a plain function composes better. The helper should probably include the events-test disconnect step so every class gets it. I still need to check it is harmless when no Sessions connection exists. Nothing new needs testing: all five test classes should pass as before, EventsTabTest included, now that it no longer handles Sessions on its own.